The zone-of-origin test in SearchJobsTest is fragile. It checks that the products query for 云南 uses offset 0 and limit 20, but only looks at the first recorded products query request. When another products query comes first, the test fails even though the expected request was sent. The check should pass whenever that request was made at all.

After opening ZoneOfOriginActivity and requesting originTop, the test takes backend.requests("/capp/v1/products/query") and asserts that element zero's path contains the encoded name 云南 with offset=0&limit=20. That ties the assertion to request order. The screen probably issues more than one products query, for example an initial load before the region is chosen. In that case index zero can be a different query and the assertion fails for reasons unrelated to what it means to check.

I'll replace the index lookup with an any check over all recorded products queries, so the test passes if at least one carries those parameters. I'm not forcing a particular ordering, because order isn't what the test is about, and matching on order would bring the flakiness back. An empty request list still fails, which is the behaviour I want. Nothing outside this assertion needs to change.